Displaying a group "kick" tip can crash with a null pointer when the SDK has no group member info or no user profile for the removed user. The tip should still render, falling back to whatever name is available, down to the bare user ID.

In the Kick case of GroupTipsMessage, I look up the first user in elem.getUserList() in getChangedGroupMemberInfo() and call getNameCard() on the result straight away. If name is empty, I look the same user up in getChangedUserInfo() and call getNickName() directly. Either map can lack an entry for that user, so either call can throw. The code already has a fallback chain: name card, then nickname, then the raw ID when StringUtils2.isEmpty(name). A missing map entry should simply count as an empty name at that step.

So I guard each lookup. A null member yields a null name. The profile is held in a local TIMUserProfile, and a null profile also yields null, so the existing isEmpty checks carry the flow on to the user ID. I am not wrapping this in a try/catch, because that would hide other errors and skip the fallback. A test should cover a Kick elem whose user is missing from both maps and check that the tip shows the user ID. The code still assumes getUserList() is non-empty. Other cases in this switch probably dereference the same maps without checks and need a look too.